The HawkEye network upload test assumes the batch contains exactly one record, the network one, sitting first. When other records are uploaded in the same batch, the test fails even though network recording works. It should check the network record's content regardless of what else is sent.

Right now the test records one network info with responseCode 200 and calls UploadManager.getInstance().uploadAll(). It asserts that the call returns exactly 1 and that sent.get(0) has statType "networkInfo", a statInfo containing "api.store.example" and a system field containing "MiShop". That ties the test to batch size and ordering. Probably other stat types end up queued and uploaded in the same batch, and that alone breaks it without any fault in network recording.

I will loosen the count to "at least one" and scan sent for the payload whose statType is "networkInfo", then run the same content checks on it. If no such payload exists, dereferencing the null result still fails the test. The closing check stays the same: a second uploadAll() must return 0, so uploaded records are still shown to be cleared. That part is unaffected by extra records.